Redundant casts are spread across the codebase, even where the compiler already knows the type. Examples are casting `it.data` to `ItemModel` when collecting the selected item, and casting `binding` to its own binding type. They add noise, draw warnings and hide the real types. Remove them without changing behaviour.

In ChangeSaleStatusBottomFragment, the collector on `selectItemWithItemId(getItemId())` matches `DataResult.Success` and then writes `it.data as ItemModel` before calling `updateSaleStatus(model.getSellingStatus())`. `DataResult` is probably generic and the repository function probably returns a typed flow, so smart-casting to `Success` should already make `it.data` an `ItemModel`. That makes the cast dead weight. Once it goes, the `ItemModel` import is unused and goes too. I'll check that `selectItemWithItemId` really declares the item-model type parameter. If it returned `DataResult<*>`, the `getSellingStatus()` call would no longer compile.

The same cleanup applies elsewhere. `binding` casts go in the fragments and activities whose base classes are typed by binding. `TagManagerViewModel` matches `Success` without a star and uses `it.data` directly. `ValidateRuneWordActivity` names the collected value `action` directly. The rest of this collector should behave the same. There is no new logic to test, so a clean compile without cast warnings, plus the existing sale-status screen still loading its status, is enough.